In the single-floor door editor, a floor whose only door is the rear door gets its door type saved as ",1", with a leading comma. Any floor that has both doors saves correctly as "0,1". Anything that reads doorTypeJson as a comma-separated list will see an empty first entry or fail to parse it. A rear-door-only floor should produce "1". The renovation screens test should cover that case, not only the front-plus-rear and default cases.

When ChangeSingleFloorActivity builds each floor's doorTypeJson, it adds to a buffer. If the rear flag is set, it adds 1 to doorType and appends ",1" with no check. That output is correct only when something was written first, such as the front "0". When front is off and rear is on, the buffer starts empty and the result is ",1". The fix is to add the separator only when the buffer already holds text, then append "1". A joinToString over doorType would also work. The conditional separator is the smaller change, though, and it keeps the buffer-based structure already in that block.

The existing test only touches the first floor row. It sets its value to "4" and clicks the second checkbox to add the rear door, which gives "0,1". The other rows stay at the default "0". I want the second row to end up rear-only. Clicking each of its checkboxes probably turns front off and rear on, if the checkboxes are front then rear and front starts checked. I should check that order in the item layout.

The test then has to wait until the view holder at position 1 exists, not just position 0. It should collect both row views and expect the floors' doorTypeJson values to be "0,1", "1", "0". The assertion that floors[0].doorType equals [0, 1] stays the same. The result code of 10 and the hand-back to the detail screen also stay the same.